When a native crash or an ANR is reported, whether the system log gets collected depends on whether crash reporting is enabled. It should instead depend on whether the app actually holds permission to read logs. Otherwise logs are requested without access, or skipped when access exists.

Right now NativeCrashReporter builds its report and passes AppInfo.peekInstance().isCrashEnabled() as the third argument to ContextUtils.getSystemLog. AnrMonitor does the same. That argument probably gates whether the system log is read at all. Crash enablement has nothing to do with whether logcat is readable. The real condition is whether the process holds the read-logs permission. So I want AppInfo to expose that as hasReadLogsPermission() and pass it in both places. I'm not touching getSystemLog's signature, because the boolean already expresses the right idea and only the source feeding it is wrong.

AppInfo needs the new accessor, which probably checks the permission against the context once and caches the result. I still need to check how getSystemLog behaves when the flag is false, and whether other callers pass isCrashEnabled() for the same purpose. A test should confirm two things. With the permission denied, the system log is not read, even if crash reporting is enabled. With the permission granted, it is read and capped at CrashManager.maxSystemLogLength.